The color preference only tells listeners about the first color the user picks. If the user opens the color dialog again and chooses another color, the value is saved but nobody subscribed to the color-change stream hears about it. Every chosen color should be delivered to subscribers, so that UI depending on the color keeps updating for the life of the preference.

Right now `ColorPreference` holds a `SingleSubject<Int>` and emits the chosen color with `onSuccess`. `colorChange()` exposes it as a `Single<Int>`. A Single terminates after its first value. That means the second and later picks still call `persistInt` and log the "Color chosen" analytics event, but the later `onSuccess` calls never reach subscribers. The stream type is simply wrong for a preference that can change any number of times.

I'll swap in a `PublishSubject` and call `onNext` for each pick. `colorChange()` becomes an `Observable<Int>`, still behind `hide()`. I'm not using a `BehaviorSubject` because callers probably read the persisted value directly, and I don't want to replay the old value on subscribe. Changing the return type breaks callers that expect a `Single`, so those call sites need a look. Code that subscribes with single-style callbacks, or relies on the stream completing, has to change. A Robolectric test should pick two different colors in a row through the dialog and assert that both values arrive, in order.